The packing assistant's mobile service cannot handle a scanned packing-note number. The scanPackingNote operation always fails with a "not available" error, so a handheld user who scans a packing note gets nothing back. Scanning a number should return that packing note with its lines, the same information already returned when a packing note is looked up by other means. A number that cannot be read as a packing-note number, or that matches no packing note, should produce a distinct error code. The mobile client can then tell the user the note was not found instead of showing a generic failure.

Today scanPackingNote in PackingAssistantMobileWS just throws WebUserMobileWS.notAvailable(). The class already has getPackingNoteInfo(mobileDeviceInfo, packingNote), which fills in a PAPackingNoteDTO with its lines. The missing piece is going from the scanned number string in PAPackingNScanRequestDTO to a packing note ID, plus the customer and route control IDs that the DTO probably needs before getPackingNoteInfo can do its work.

I'll resolve the ID with HelperService.getIDByCode on the PACKINGNOTE table, keyed by NOTENUMBER and returning PACKINGNOTE_ID. NOTENUMBER is numeric, so I trim the scanned text and parse it as a Long. A null number or non-numeric text raises NullPointerException or NumberFormatException. I catch both and treat them the same as "no row": ID -1. Any ID that is not positive then throws a WebServicesException carrying a new public error code, so the client can match on it. Because getIDByCode can throw ServerArchipelException, the method's throws clause has to list it too. Callers of scanPackingNote still need a look to confirm they handle it.

For CUSTOMER_ID and ROUTECONTROL_ID I read single columns with HelperService.getObjectByCode, filtered on PACKINGNOTE_ID. I put that call in a small static helper that maps null to -1 and casts the result to Number, because the database driver may return BigDecimal or Long. I could add a finder to a persistence interface instead, but reading two columns doesn't justify that. These lookups use HelperService, the same class the code already uses to resolve the ID. I set the number on the DTO from the trimmed scan text, not the parsed value, so it is stored as the user scanned it apart from surrounding spaces.

Tests should cover these cases: a valid number padded with spaces returns a response with the right ID, number, customer and route control. An unknown number, a non-numeric string, and a null number each raise a WebServicesException with the not-found code. A packing note with no route control yields -1 rather than failing.